The reading command still extends an unclear base class with an unclear `a` method, and it calls a listener method name that no longer fits this payload. It should become a standard Moxy view command whose view state replays only the latest reading, and it should call the right `CabinetEventListener` method.

Today `ReadingCommand` extends `w5.b_2` and passes `x5.a_2.class` as its strategy. Its `a(v5.e_2)` method casts the view and calls `onDetailsChanged(spent, delta, btnName, btnEnabled)`. The listener's methods are being renamed across the event package. The four-argument spent/delta/button callback is now `onAmountChanged`, while `onDetailsChanged` moves to the bounds/reading payload used by `ValidatedReadingCommand`. So this command has to follow that rename, or it ends up pointing at a signature that no longer matches.

I'm moving it onto `ViewCommand<CabinetEventListener>` and overriding `apply`, the same way I'm moving the sibling commands. I pass the tag "onAmountChanged" so it matches the method it drives. `AddToEndSingleStrategy` keeps only the newest instance of that command class, so a view that attaches again gets the latest reading and not every earlier one. The cast in `apply` becomes redundant but does no harm. A test should check that `apply` forwards all four fields in order to `onAmountChanged`, and that the tag is "onAmountChanged".